The product detail screen still refers to the old names for its generated binding class, the observe-value extension and the navigation payload, even though those have moved or been renamed elsewhere. It imports the binding from the bare databinding package and the extension from the bare extension package, and it builds detail intents with the old route type. It needs to use the new app-level locations and the new detail event type, the same way the other screens do, so that the module compiles and product, brand, staff and coordinate navigation from this screen keeps working.

ProductDetailFragment holds a lateinit binding typed as FragmentProductBinding from the unqualified databinding package. It pulls observeValue from a bare extension package, while hideKeyboard, resetBrightness and the toast helpers already come from app.extension. Every navigation call wraps its target in DetailRoute. There are five of them: DetailRoute.Product(item!!) for a related product going to ProductDetailActivity, and DetailRoute.DisplaySelected for the brand, the two staff entries and the coordinate, each going to TimelineDetailActivity with a TimelineDetailType. The payload type and the binding have been renamed across the project, so this file is now out of step and probably does not compile.

The fix is to follow the convention the rest of the project now uses. HomeRecommendResultFragment already builds its product intent with DetailEvent.DetailItemSelected(it) and imports its binding from app.databinding. I make the same mapping here. Product becomes DetailItemSelected, and DisplaySelected keeps its name under DetailEvent with the same arguments: id plus TimelineDetailType. The binding field becomes ProductDetailBinding15 from app.databinding. The trailing "15" is odd and I can't tell why it is there. I'll take it as given and confirm that this class really is the one generated for this fragment's layout. I considered keeping a typealias for DetailRoute so the call sites stay untouched. That would leave two names for one concept, though, and the other screens have clearly moved to DetailEvent, so I rename the call sites directly.

Edge cases are few, because the arguments don't change. The request codes stay as they are: 3 for the product, 4 for brand, staff and coordinate, and one staff path uses plain startActivity with no code. So onActivityResult handling should be unaffected. The item!! force-unwrap is untouched. One thing still needs a look: the binding inflation and any field accesses have to match the renamed binding's generated properties. I also need to check that both ProductDetailActivity.createIntent and TimelineDetailActivity.createIntent now take DetailEvent. If either one still expects the old type, these call sites won't compile.

A test should pin down that tapping a related product launches ProductDetailActivity with a DetailItemSelected payload carrying that item, using request code 3. It should also check that the brand, staff and coordinate taps launch TimelineDetailActivity with DisplaySelected, the right id and the matching TimelineDetailType (BRAND, STAFF or COORDINATE). At minimum, the module has to build.